Several query methods in the database handler leave their Cursor open when they return. One whitelist check also returns without closing the database when the number is found. This leaks resources and can trigger leaked-cursor warnings or exhaust handles over time. Every query path should release its cursor and database connection before returning.

The methods that build session logs and call log lists, the one that fetches a single CallLog, and the one that builds a list of CallLog entries from phone number and timestamp all follow the same pattern. Each runs a query, walks the Cursor, calls close() on the handler, and returns. None of them closes the Cursor itself. The whitelist lookup is worse. When getCount() is greater than zero it returns true straight away, skipping both the cursor close and the database close. Only the else branch calls c.close(), and that branch probably goes on to close the database too.

The fix is to close the cursor just before the existing close() call in each method. In the whitelist branch that returns true, I close both the cursor and the database before returning. A try/finally in each method would be more robust if a read throws. The local, explicit close matches the existing style and keeps the change small.

A test should call each method repeatedly, including the whitelisted and non-whitelisted cases. It should check that the results are unchanged and that no leaked-cursor warnings appear.